Java callers have to go through the companion instance to use the tree-walking helper `streamAll` and the parser lookup `findOrCreateRegistry` on `CommonUtils`. That is awkward and unlike a plain static utility call. These two helpers should be callable as ordinary static methods on `CommonUtils` from Java.

Both `streamAll(v, c)` and `findOrCreateRegistry(v)` live in the companion of the abstract class `CommonUtils`. From Kotlin they read like statics. From Java, Kotlin only exposes them as instance methods on the `Companion` object, so Java code must write `CommonUtils.Companion.streamAll(...)` instead of `CommonUtils.streamAll(...)`. The fix I am choosing is to mark each function `@JvmStatic`. That makes Kotlin emit a static method on `CommonUtils` and keeps the companion member as well. Existing Kotlin callers and any Java code already going through `Companion` keep compiling, and the behaviour of both functions does not change.

I am not moving them to top-level functions. That would change the Java class name callers use and break Kotlin call sites. The rest of the companion probably deserves the same annotation for consistency, but it still needs a look. A small Java test should call both functions statically. It should check that `streamAll` still returns the nodes in document order, and that `findOrCreateRegistry` returns the Document's own parser when the tree's root is a `Document` and a new `MarkupParser` otherwise.